The login builder imports org.json.JSONObject under the alias b_2 and uses that name everywhere: for the stored resume-version field and for each place it parses a resume or login response. The name says nothing, so a reader has to go back to the import list to learn that b_2 is just a JSON object. That slows down review of code that is already hard to follow, since it juggles resume callbacks and rewrites the login result. Make these uses read as plain JSON handling. Login behaviour must stay exactly as it is.

Today the login class brings in JSONObject under an unclear alias, b_2, and uses it in three roles. Each resume callback's onSuccessfully parses response.result with it and stores the result in resumeVersion. The field itself, a private nullable property, is typed with it. In the login success path, when resumeVersion is non-null, the response string is parsed into a fresh object, the stored version is put under "bzbs_version", and the string is written back into response.result. Nothing is wrong in any of this. The problem is only that the alias hides a very common type.

The fix is to drop the alias and import JSONObject under its own name. I then swap every b_2 for JSONObject: the five resume onSuccessfully handlers, the field declaration, and the parse inside resumeVersion?.let. I could add a clearer alias instead, but any alias still sends the reader to the import list. The real class name is the one every Android developer already knows. It is an import-level rename, so constructor calls, nullability and the put/toString sequence all stay as they are. I also need to check that nothing else in this file is already called JSONObject. If something were, the unaliased import would clash, which is probably why an alias existed.

There are few edge cases. If response.result is not valid JSON, parsing throws just as it does now. I am not touching that. The note on resumeVersion says it stays null until a resume succeeds and is then attached to every later successful login, and that remains true. The same cleanup is going on elsewhere in the project, for example with aliased Gson and ZXing imports. I will keep this file to its own import and usages. I should still run a project-wide search for any leftover b_2 reference, in case other code relied on it.

No new test logic is needed, but the current behaviour should be pinned down. A login with no earlier resume should return response.result unchanged. A login after a successful resume should return a result whose JSON contains "bzbs_version" set to the stored resume object. Once it compiles, those two cases confirm the rename kept behaviour the same.